The version preferences interface has method names that don't match what they store. The method that writes the last version code is called a launch count. The version name reader is called a channel id. The version code reader is a splash count, the last version code reader is a guide version, and the commit is called a clear. Every caller needs a comment to explain the mismatch, and the version upgrade logic is hard to read or review. The names should describe the stored values, and the stored data, behaviour and cross-process calls should stay exactly as they are.

Today `AppVersion` reads and writes version state through methods whose names describe something else. `isRemoteFlagSet` calls `getGuideVersion`, which actually returns `KEY_LAST_VERSION_CODE` with -1 as the default. `syncVersionCode` and the upgrade path both call `setLaunchCount`, which writes that same key. The upgrade check compares the installed code against `getSplashCount`, which is really `KEY_VERSION_CODE`. `MainPageActivity` even carries a comment saying its "VerName" and "VerCode" labels show a channel id and a splash count. That mismatch is the whole problem: the logic is correct, but the names hide it.

I could keep the names and add more comments, or add correctly named aliases next to the old ones. Comments already exist and still mislead anyone reading a call site. Aliases would leave two names for one key. So I'll rename across the interface, the `Stub` transaction constants and `onTransact` cases, the implementation, and every caller. The transaction numbers keep their values, 3 through 7, so the binder wire format doesn't change. The Proxy side of the interface still needs a look so its methods and transaction ids stay in line. One readability point: `AppVersion` has its own static `getVersionCode()` and `getVersionName()`. After the rename, `getVersionCode() > options.getVersionCode()` compares the installed code with the stored one. That works, but the receiver has to be read carefully.

`MainPageActivity.isDebugBuild`, its version label, and the `NetworkUtils` header all switch to the version name reader. Their null and substring handling stays the same. Tests should pin down the unchanged behaviour. `isRemoteFlagSet` is true only when the last version code is -1. `syncVersionCode` writes the last version code. A stored 5 with an installed 7 takes the `initRemoteVersion` path, and a higher stored value takes the notify path. Each transaction id still dispatches to the matching method.